The background panel doesn't compile against the code that calls into it. The background actions, option click handler and item builder reach its view model and its cancel/done steps by other names. renderContent also expects each section (colour, pattern, image, blur) as a separate callable. The panel should expose these under the names its callers use, so the background screen builds and behaves as before.

BackgroundPanel already has everything its callers need, just not under the names they use. ColorOptions, PatternOptions, ImageOptions and GeneralOptions are @Composable functions. confirmBackground handles done and cancelBackground handles cancel. The view model sits in `second`, cast to BackgroundViewModel. renderContent calls the sections as functions that take a `changed` int and an `r_2` composer. BackgroundActions, BackgroundOptionClick and BackgroundItemBuilder ask for `listener`, `resetBackground` and `revertBackground`. I won't rename the existing members, because other code probably still uses the current names. Thin forwarders keep both sets working.

Each section wrapper calls `composer.compose(0)` on the matching composable and ignores `changed`, which I mark with an unused-parameter suppression. `listener` returns `second` typed as Any?, since callers cast it themselves. The mapping of the action names looks inverted at first glance: `resetBackground` goes to cancelBackground and `revertBackground` to confirmBackground. That pairing has to match what the actions expect, so it needs a careful check. A test should pin down that each action's reset and revert calls leave the view model's applied state and background list the same as the current cancel and confirm paths do.

Other pieces go in alongside this. BackgroundViewModel gains `isApplied`, `backgroundList` and `screen` aliases. There are also typealiases for IconModel, TextModel and ThemeMode, and an IconAttributeModel constructor whose first parameter is renamed to `icon`.